Setting up push messaging for a gateway currently takes a PushNotification object. The push preference data the app actually keeps and edits is a PushPreference. Callers should be able to pass that preference straight through, through DataManager down to the push service, instead of needing a separate notification type.

DataManager declares initializePushMessaging(String gatewayId, PushNotification) as abstract. RestManager overrides it and hands the object on to PushNotificationService.initializePushMessaging, which posts to the pushNotification endpoint. Elsewhere the push API works with PushPreference, so callers have to juggle two types. I will change the parameter type to PushPreference at all three levels: the abstract declaration, the RestManager override, and the service method. Once no signature uses PushNotification, its import can come out of each file. An overload that also accepts PushNotification would keep two paths alive, so I am not adding one. I am keeping the parameter name pushNotification to keep the change small. RestManager's oddly capitalized parameter name stays as it is.

Any other subclass of DataManager, and every caller that builds a PushNotification for this call, still needs checking and updating. Otherwise the build breaks. The service's request body is probably produced by serializing the argument, so the JSON sent may now take PushPreference's shape. I still need to confirm that the endpoint accepts that. A test should call initializePushMessaging with a PushPreference carrying categories and check the request body that the service posts.